When the GDT SDK fails to start before an ad load, or the start attempt throws, the caller gets no callback. The load is left hanging with neither success nor failure. A failed start should end the load as a failure, with an error code and message.

Right now reLoadChannelGdt initialises and starts the SDK on every call. It calls the listener only from onStartSuccess. In onStartFailed and in the catch for Throwable it only logs, so adapters like the interstitial and reward ones never reach callLoadFail and the mediation layer waits forever. I want the listener to hear about failure in both of those paths. I'll add an onLoadFail(code, message) method to LoadAdListener and give it an empty default, so existing anonymous listeners still compile. The start failure and the caught throwable both pass 1001 with e.getMessage(). The message can be null, which should be fine for the adapter error.

The same gap probably exists in the BZ and KS reload helpers, so I'm fixing them the same way. KS can forward its own init code. Adapters then need to override onLoadFail and call callLoadFail. A test should drive a failed re-init and assert that the callback sequence ends in callLoadFail.